The debug-mode notification types in the SDK need one consistent set of names. Components that react to the SDK debug mode, such as the log configurator, should be registered under the debug-mode manager naming rather than a generic event registry, so that debug-log switching is wired up the same way everywhere.

GamebaseReportHolder keeps a field called eventRegistry, typed as EventRegistry. Its private constructor, which the singleton holder reaches once per process, registers the LogConfigurator dataSink through addListener. LogConfigurator currently implements DebugModeListener, and that interface is being replaced by Debuggable, whose onDebugModeChanged(boolean) is called each time the SDK debug mode is set. So the holder's registry has to take Debuggable instances. I am switching the field's type to DebugModeManager and the call to addDebuggable. I keep the field name eventRegistry so nothing else in this class has to change, even though the name now reads a little oddly next to its type.

Other places that construct or use EventRegistry or DebugModeListener probably need the same update, and I still need to look for them. Debug-mode changes must keep reaching LogConfigurator. A test should set the debug mode and check that the debug-log switch follows it when the launching LogPolicy is SDK, and that it stays forced when the policy is ON or OFF.